The code in NavigationActivity that reads the "Frag_key" extra is hard to read. It uses one-letter names and keeps a throwaway Intent variable that is used only once. I want it tidied with clearer naming, and its behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local `i`, pulls its extras into a Bundle named `b`, and reads "Frag_key" into selectedFragmentKey. Only a non-null, non-empty key goes on to selectFragment. The `i` variable exists only to call getExtras once, and `b` says nothing about what it holds. That is the whole problem: naming and clutter, not logic.

I'll chain getIntent().getExtras() straight into a Bundle called `extras` and read the key from it. Once the Intent local is gone, nothing else in the file seems to need the android.content.Intent import, so I'll drop it, but I should check that it really has no other use before deleting it. I'm keeping the comment about callers having to supply "Frag_key". The null/empty check and the selectFragment call stay as they are, so for every launch the outcome is the same as before. Changing how extras are handled in general is a different task. A test only needs to confirm that launching with a given "Frag_key" still shows the same fragment, and that an empty key still leaves the container empty.